In the track grid, scrolling down an artist's top tracks to load more can fail: the artist id may not be set, there may be no type (which can crash), and after a load error the list stays stuck "loading" and never tries again. Paging should keep working.

When the list nears its end, the scroll handler loads more if not already loading and the adapter has more data. It then calls Tidal.getArtistTopTracks with mArtistid, or otherwise the other branch, based on type.equals("ARTIST"). The factory method that reuses or creates the fragment with an artistId never stores that id on the fragment. So a reused instance keeps a stale mArtistid, and a new one probably has none. Also, if type was never set, the equals call throws. I'll store artistId on the fragment right before returning it, for both the reused and the new instance. I'll also treat a null type as the artist case, since this path is artist top tracks.

In the handler, MSG_ERROR shows the network error view only when msg.obj is "0". It never clears the loading flag, so getIsLoading() stays true and blocks every later page request. I'll call setIsloading(false) at the start of that case, for any error value. A test should show three things: a reused fragment requests tracks for the new artist id, a null type does not crash and takes the artist path, and after an error a later scroll triggers another load.